The activity test suite covers normal USB connection and the request-permission path, but it never covers a touch frame that shows up in boot (firmware-update) mode. The boot branch of the connection logic runs without any test. It should read the boot version and pick the boot endpoints without marking the normal connection as active. A boot device that exposes no usable endpoints should show the user the "enter boot failed" message rather than fail quietly. Tests are wanted for both cases so that changes to connection handling cannot break firmware updates unnoticed.

The existing tests in MainActivityTest drive the activity through start(...) with a simulated frame, then check connectStatusView, the status text and activity.helper. No test sets frame.bootMode, so everything UsbCommunicator does when the device is in boot mode is unexercised. That includes setting m_strBootVersion, choosing bootOut, and the failure toast. The change is test-only. I am not touching production code, so the tests have to reflect what the communicator does now, and I should confirm those values against UsbCommunicator before relying on them.

The first test flips frame.bootMode to true and calls start(true). Since UsbCommunicator is a singleton, I read UsbCommunicator.getInstance(app) and assert three things. The boot version string should be "105". The chosen bootOut endpoint should have address 0x01. The status view should stay unselected, because boot mode is not a normal connection. The "105" probably comes from the simulated frame's version, so I need to check the fixture in AppTestBase. I could assert on the UI text instead, but it is unclear what the activity shows in boot mode, and the communicator fields pin the branch more directly.

The second test covers the edge case where a device reaches the boot path but its only interface has zero endpoints. The shared frame fixture cannot express that, so I build a UsbDevice by hand: one configuration, one vendor-class interface, an empty endpoint array. I register it through the ShadowUsbManager with permission granted and call start(false), which presumably skips the default simulated frame. The assertion is that the latest toast matches R.string.page_firmware_update_enter_boot_failed, which checks the user-facing message rather than internal state. The hidden UsbDevice.Builder constructor takes a long argument list, so its order has to match the API level Robolectric runs.